The review rating composables no longer match the current design-system APIs. Every AdsText call passes its typography through a `style` argument, and the top-rated badge wraps its content in AnalyticsElement using a `viewKeyByIndex` flag. The neighbouring screens are being moved to the same updated text and analytics signatures, and this file has to move with them so the module still compiles. Behaviour must not change: the same typography and colours on each text, and the same SEEN tracking on the top-rated badge, with the seen-detection modifier still placed on the outer Box.

This file renders a review score in several forms: ReviewRatingWithCount, StandardReviewScoreBadge, TopRatedReviewScoreBadge with its content composable, and FivePointReviewScoreWithCount. Each one passes a typography token to AdsText as `style`. The AdsText parameter is now `typographyStyle`. Across the other call sites I am updating, the old name shows up as `style`, `textStyle` and `typography`, so callers clearly weren't consistent, and the single name fixes that. Every AdsText call in this file needs the rename. The token values stay exactly as they are: body1Strong for the satisfaction label, bodySStrong for the scores, bodyS for the suffix, captionDefault for the count.

The trickier call is AnalyticsElement in TopRatedReviewScoreBadge. Right now it passes `viewKeyByIndex = true` and reads `seenDetectionModifier` directly inside the trailing lambda, as if that lambda had a receiver. Elsewhere the flag becomes `useSeenDetectionModifier`, and the content lambda apparently now receives the scope as a parameter. So I wrap the body in `with(it)` so `seenDetectionModifier` still resolves, instead of rewriting the references to `it.seenDetectionModifier`. That matches the other converted files and keeps the existing comment true. The modifier still has to reach the outer Box through TopRatedReviewScoreBadgeContent, because visibility is measured on whichever node carries it. I'm leaving `action = FeAnalyticsElementAction.SEEN` as it is. Some callers use `actions`, but the ValueTagBadge call keeps `action`, so both names probably still work. That is worth checking when I compile.

The conditional paths stay as they are: the top-rated versus standard branch, the null scaleSuffix check that skips the suffix text entirely, and the non-empty reviewCount guard. A screenshot test of each badge variant should show no visual difference. I also want a test confirming that the SEEN event for ReviewTopRatedBadgeElementContextV1 still fires when the badge becomes visible.